Constructor parameters in CommonDialog use field-style names such as mLeftCallBack and mRightCallback, with inconsistent casing between them. That prefix misleads readers into thinking they are members. Rename them to plain, consistently cased parameter names as part of a broader naming cleanup, without changing behavior.

Right now CommonDialog's two-argument and three-argument constructors take parameters named mRightCallback and mLeftCallBack. They just forward to setDialogCallBack and to the fuller constructor. The m prefix is this codebase's convention for fields, like mCommonDialog, so on a parameter it suggests a member that doesn't exist. The "Callback" versus "CallBack" casing also doesn't match the types LeftCallBack and RightCallBack. I'll rename them to leftCallBack and rightCallBack so they match the type names and read as locals. The same cleanup is happening in other views, such as checkbox_right becoming checkboxRight and mLabelWith becoming mLabelWidth.

Nothing else changes. The delegation chain, the null handling described in the Javadoc, and the lazy creation of mCommonDialog all stay as they are. The names are parameters, so callers are unaffected. The risk is swapping left and right in the forwarding call, so I'll check that order. There is no behavior to test beyond the code still compiling and the callbacks reaching the correct buttons.